The detail screen's analytics are unreliable. The error event fires again on every recomposition while the error view is showing. The navigation-tracking coroutine also keeps running after the screen leaves composition or the back stack entry changes, which can produce duplicate navigation events. Each event should fire once per actual occurrence.

Inside the DisposableEffect keyed on navBackStackEntry, I launch a coroutine in lifeCycleOwner.lifecycleScope that uses repeatOnLifecycle(STARTED) to wait for the first loaded item and then track navigation. The onDispose block is empty, so that coroutine is never cancelled when the effect leaves or its key changes. It stays alive as long as the lifecycle owner does. A new entry starts a second coroutine alongside the old one, so navigation can be tracked more than once. The fix is to keep the Job returned by launch and cancel it in onDispose. The effect then owns the coroutine it starts, and repeatOnLifecycle still controls the STARTED restarts.

The error branch calls AnalyticsActions.trackErrorEvent(true) directly in the composable body, which runs on every recomposition. I will wrap that call in a LaunchedEffect keyed on errorMessage.value. It then fires once when the error view appears and again only if the message changes. Tests should check that recomposing with the same error reports it once, that a different error reports again, and that disposing the effect stops navigation tracking.